The app-wide component implementation doesn't cover everything its interface declares. The application, the settings and extra-page deserializers, LicenseActivity, the receivers, the background jobs, the widget provider and the widget's remote views factory have no working `inject(...)` entry point. Several activity, holder and fragment scopes (About through CompetitionStandings) cannot be created from the app component. dagger-android has no injector map for LocationActivity, JoinTodayActivity, FentenoFullScreenActivity or AccountFragment. Every declared injection target should receive its dependencies, and every declared sub-scope should be creatable. Otherwise these classes run with null fields or the graph does not build.

Right now AppComponentImpl already hands out some subcomponents. The YouTubeVimeoHolderModule one, for example, guards against a null module with `module.getClass()` and passes `appComponentImpl` into the new impl. That pattern stops before the rest of the interface. Nothing overrides `inject` for TheJournalApp, APISettingsDeserializer, ExtraPageDeserializer, LicenseActivity, BootReceiver, the handlers and spans, the job classes, GalleryFullscreenActivity, GenericRiverActivity, AlarmManagerBroadcastReceiver, ZenreRioWidgetProvider or WidgetRemoteViewsFactory. The `plus` overloads for About, AllPodcast, Article, Author, BannerVideoHeader, Comment activity and holder, and the four Competition modules are also missing.

For the `inject` overrides, each one should delegate to a private per-type injector method. The ones that return their argument keep that signature. I still need to check that the older per-type injectors, such as injectTheJournalApp and injectRegisterDeviceJob, exist with matching names.

LiveBlogHandler, QuizHandler and CustomURLSpan declare no injected members, so their overrides have empty bodies. I'll say so in a comment so nobody reads them as forgotten.

Three targets need injector bodies now:
- UpdateProfilingIDs takes AdvertisingUtils.
- WebViewHolder takes a URIHandler. Nothing here overrides `inject` for it, so its injector is probably reached from a holder subcomponent; that still needs a look.
- WidgetRemoteViewsFactory has seven protected fields, which is why its members injector has to live in the widget package.

In the component I call the static setters with values taken straight from the shared providers. I don't build a MembersInjector instance and call `injectMembers`. That matches how the other injectors in this class work and avoids an extra object per injection.

The `plus` overloads copy the existing YouTubeVimeo shape exactly: a null guard, then a new impl bound to `appComponentImpl`. I'll rename nothing, so the Comment activity overload keeps its `commentActivityModule` parameter name.

The analytics bindings (App, Comment, Location, Match, Podcast, Purchase, PushNotification, RegisterUser, River, VideoAd) are unscoped. I'll expose them as private methods that call the AppModule factory methods fresh on each call, not as cached providers. Caching would quietly turn them into singletons. Podcast and River also need PublicationHelper. CommentBadgeUtils and TabSectionsUtils follow the same unscoped approach. DownloadApiSettingsUseCase just reads its existing provider.

For dagger-android, the DispatchingAndroidInjector needs a class-keyed map with four entries (LocationActivity, JoinTodayActivity, FentenoFullScreenActivity, AccountFragment) and an empty string-keyed map. The four subcomponent interfaces currently extend raw AndroidInjector and take `Object`, so a factory can be handed any instance with no type check. I'm changing each to `AndroidInjector<T>`, with a `Factory` extending `AndroidInjector.Factory<T>`, so a factory only accepts its own class. The map values still need a raw `javax.inject.Provider` cast, because the map's value type is wildcarded. That cast gets an `unchecked`/`rawtypes` suppression.

I also need a small static accessor that returns `appComponentImpl.appComponentImpl`. It lets the anonymous factory providers built in initialize2 reach their owning component. Its purpose looks odd from the outside, so it gets a comment.

Tests should pin down these behaviours:
- After `inject`, a WidgetRemoteViewsFactory has all seven fields non-null.
- UpdateProfilingIDs gets its AdvertisingUtils.
- The dispatching injector resolves each of the four classes and rejects anything else.
- Two calls to an analytics method return distinct instances.
- Calling `plus` with a null module throws a NullPointerException, not a half-built subcomponent.